In the contact support screen binding, the local variables and constructor parameters that hold the text input layouts are named exactly like their layout ids and fields (emailInput, firstNameInput, lastNameInput, messageInput, mobileInput, whereInput). Each sits next to its matching edit text, and nationalityInput and whenInput also end in "Input" but are a spinner and a date picker. That makes it hard to tell which value is the wrapping layout. I want the wrapping layouts named clearly as layouts in bind and the constructor. The public field names and the layout ids must stay as they are, because callers depend on them.

The bind method looks up each view by its R.id inside a labelled missingId block. If a lookup returns null it breaks out, and getResourceName turns the failing id into the NullPointerException message. When every lookup succeeds, it casts rootView to NestedScrollView and passes all views to the private constructor, which copies them into public final fields. For six of the text fields the pattern is a TextInputLayout with an id like emailInput and a TextInputEditText with an id like emailText. Today both the local and the constructor parameter for the layout reuse the id name.

The difficulty is readability. "Input" is overloaded in this class. nationalityInput is a MaterialSpinner, whenInput is a DateInput, and the six other *Input values are TextInputLayout wrappers, not the editable field. The constructor takes eighteen arguments in pairs of near-identical names, so it is easy to pass a layout where the edit text belongs, or the other way round, and the code gives no hint of which is which. I want the parameter and local names to state that these are layouts. So emailInputLayout, firstNameInputLayout, lastNameInputLayout, messageInputLayout, mobileInputLayout and whereInputLayout, each assigned to the unchanged field.

I could rename the public fields instead, or change the ids in the layout XML so everything lines up. I am not doing either. The fields are what activities and fragments reach through, probably as binding.emailInput and similar, and renaming them means touching every caller. The ids are also referenced from the layout and possibly from other code. Renaming only the locals and parameters keeps the change inside this class and changes no behaviour. The same approach is going into the other bindings I am cleaning up, such as the login dialogs and the banner pager bindings, which keep their field and id names too. nationalityInput and whenInput keep their names because they are not TextInputLayouts, and a uniform suffix would mislabel them.

The things to get right are mechanical but easy to slip on. Every renamed local has to be used consistently in its null check, in the constructor call, and in the assignment to the field. The constructor argument order must not move, because the constructor's comment says the call in bind has to match the constructor signature. A swapped pair of same-typed arguments would compile and silently bind the wrong view. The id lookups stay on R.id.emailInput and its siblings, so a missing view is still reported by its real resource name, not the new local name. The cast to NestedScrollView and the seventeen-lookup structure stay as they are.

Beyond this class, the other bindings being tidied need the same care. Any generated or hand-written code that relies on these parameter names probably does not exist, since the constructor is private, but a quick search for direct uses is worthwhile.

A test should pin down that behaviour is unchanged. It should inflate the contact support layout and bind it. Then it should assert that emailInput, firstNameInput, lastNameInput, messageInput, mobileInput and whereInput are each the TextInputLayout with the matching id. It should also assert that each paired *Text field is the TextInputEditText with its own id, so a swapped argument would fail. A second case should remove one of the layouts, for example the view with id whereInput, and check that bind throws a NullPointerException whose message names that id.